The TUN reader loop uses misleading local names. The reused buffer is called multicastPacket, but it carries ordinary unicast traffic read from the TUN device on its way to the VNS channel. The local channel value shadows the vnsChannel function it comes from. These names mislead anyone reading the send path, so they should describe what the values actually are. Behaviour must stay exactly the same.

In tunReaderLoop, one direct buffer of PACKET_MTU_READING_TUN_SIZE bytes is allocated and reused on every pass. Each pass clears it, positions it past the VNS_HEADER_SIZE bytes, reads from the TUN file into it, flips it, and hands it to writeTunPacketToVns. Nothing about it is multicast, so I'm renaming it to packet. The local holding the result of vnsChannel() is also named vnsChannel, which shadows the lambda parameter and makes the call read as if it refers to the function. I'll call it channel. I'm changing only names. The read-size check against 1..PACKET_MTU_READING_TUN_SIZE, the flip, and the statistics adjustment that subtracts the header size all stay as they are.

For consistency along the same path, the ByteBuffer parameter named ba in writeTunPacketToVns on VnsMultipleChannel and VnsChannel becomes packet. The VnsChannel body keeps putting the header at offset 0, setting the limit to HEADER_SIZE + length, and returning that count. The cryptic locals in TrickyHostWorker get descriptive names, and intAbs in IPUtil becomes unsignedShort, because it masks to 16 bits rather than taking an absolute value. No test should need new assertions. The existing checksum and send-path behaviour should be unchanged, and compiling cleanly is the main check.